The instrument settings screen treats a logger session as running whenever any session state is reported, even one that is not "active", so it disagrees with the recording state label. It can also crash when device info or the device indicator is missing. Running-state checks should match the label, and the screen should tolerate absent device data.

Right now isSessionRunning returns true for any non-null value from getDeviceIndicator().getSessionState(). Its own Javadoc admits this differs from getRecordingStateLabel, which only treats the state as running when it equals "active", ignoring case. So an inactive or stopped state still counts as running, and whatever depends on isSessionRunning acts as if recording were in progress while the label says otherwise. It also dereferences getDeviceIndicator() without a check, and getLoggerAuthentication calls getDeviceInfo().getCurrentUserName() the same way. Either object can probably be null before the device has reported, which would throw.

I'll make isSessionRunning use the same "active".equalsIgnoreCase test, called on the literal so a null state simply gives false. I'll guard it against a null indicator, and fall back to an empty user name when device info is null. I'll rewrite the Javadoc to describe the aligned rule. Tests should cover null indicator, null state, "ACTIVE"/"active", a non-active string, and null device info in the authentication label.